The Details serializer for HTTP exception messages is still written against the kotlinx.serialization API: the generated-serializer interface, SerialDescriptor, Encoder/Decoder and their composite forms. The rest of the serialization code in the project, including the sibling ErrorAndDetails, favorites and on-call page serializers, is moving to the project's own serialization runtime types. This serializer needs to implement that same interface so it plugs into the same encoders and decoders. It must keep the same wire format: a single required "errors" element. Decoding must behave exactly as it does today.

Today DetailsSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.http.exception.HttpExceptionMessage.Details" with one non-optional element, "errors", and overrides the kotlinx method names: typeParametersSerializers, getDescriptor, deserialize and serialize. The serializers it sits beside are being moved onto the runtime's own interface, B_2, the descriptor type g, the encoder d_2, the decoder c_2, and the composite types a_2 and b_2. This class would then be the odd one out. It would no longer satisfy the contract that callers of these serializers expect.

The fix is mostly a matter of types and names, not logic. The class implements B_2 and holds its descriptor as g, built as an e0_2 with m("errors", false) in place of addElement. The overrides map one to one:
- b() returns b0_2.b, as typeParametersSerializers did.
- e() returns the descriptor.
- d(c_2) is the deserializer: it opens the composite with c(desc), reads indices with e(desc), reads the value with n(...) and closes with a(desc).
- c(d_2, Object) is the serializer: it opens a b_2 with c(desc), writes with w(...) and closes with a(desc).

I follow the same mapping the ErrorAndDetails and FavoritesResponse serializers use, so all of them read the same way. I am not keeping the kotlinx interfaces and putting an adapter in front of them, because that would leave two serializer styles side by side.

The decode loop must not change in meaning:
- An index of -1 ends the loop.
- Any index other than 0 throws UnknownFieldException.
- Each read of element 0 passes in the list read so far and sets bit 0 of flags, so a repeated "errors" key is decoded again.
- If "errors" never appears, flags stays 0 and the HttpExceptionMessage.Details constructor takes its error path.

I keep the comments that describe this, because the behaviour they describe is unchanged.

Some things still need a look. valueSerializers is still typed as KSerializer[], taken from HttpExceptionMessage.Details.childSerializers. I need to confirm that the runtime's n and w accept those entries, or else change how childSerializers is typed on Details. UnknownFieldException and KSerializer keep their kotlinx imports, and I should check that is intended. The childSerializers override sits in the part of the class I am not editing. The comment here refers to it as a(), and it also has to match the B_2 signature returning pw.a_2[], as the on-call page serializer's does. Finally, Dv.k.g(value, "value") stays as the null check at the start of serialization.

Other files have to move in step: ErrorAndDetailsSerializer, FavoritesResponseSerializer, OnCallPagesResponseGeneratedSerializer and probably others. Anything that looks up these serializers through the old interface names needs updating too.

A test should round-trip a Details value with a non-empty errors list through an encoder and decoder, and check that the output has the single "errors" key. It should check that input with no "errors" key hits the constructor's error path. It should check that an unexpected element index raises UnknownFieldException. A case with a repeated "errors" key would pin down that the earlier value is handed back in. It would also confirm that the flag still ends up as bit 0.